Deleting chosen videos from the grid, or converting chosen videos to MP4, can misbehave while the screen stays live. The delete job changes the list of video paths behind the grid while the grid may still be drawing from it. The convert job walks the current selection twice, and that selection can change or be cleared before it finishes. Both can lead to crashes, wrong grid contents or wrong progress figures. The grid's path list should change only where the UI expects it. Each conversion run should work on the selection as it stood when the run began.

In the delete path, the outer run() loops over mChooseFileList. For each chosen file that still exists, it deletes the snapshot and its .dav recording, and it also removes the matching entry from mVideoFilePath straight away. That outer run() is probably on a worker thread. The inner run() is probably posted back to the UI thread, because that is where it clears mChooseFileList, updates the popup icons and calls mAdapter.notifyDataSetChanged(). So mVideoFilePath, which backs the adapter, changes on a background thread while the grid may be reading it. The adapter's data also changes before the adapter is told about it. That risks a ConcurrentModificationException or an inconsistent grid.

I plan to have the worker only record which chosen paths it actually deleted, in a final local list. The inner run() then removes those paths from mVideoFilePath just before it clears the selection and notifies the adapter. This keeps the file I/O off the UI thread and keeps the list change next to the notify call. Locking around mVideoFilePath would also work, but it would have to cover every adapter read. Files that no longer exist are still skipped and still keep their entry, as they do today. If a path appears twice in the selection, it is recorded only once, because the file is already gone when its second entry is checked, which also matches today's behaviour.

The conversion routine has a related problem. A first loop over mChooseFileList sums the .dav sizes and fills mEachFileSizeList, and a second loop converts each file, indexing mEachFileSizeList by count. The comment already warns that the list must not change between the two loops. But the selection is a live field that the UI can change while conversion runs, probably on another thread. If it changes, count can drift or go past the end of the list, and the progress bytes become wrong. I plan to copy mChooseFileList once at the start and run both loops over that copy, and to update the comment to name the copy.

A test should delete a selection while the grid is showing and check that the grid ends up without those items and nothing crashes. It should also change or clear the selection during a multi-file conversion and check that every originally chosen file is processed, the progress stays consistent, and no index error occurs.